The stream-sync helpers in app.datetime are reached only through the SyncStreams holder. Callers such as InvoiceManagerImpl, QuoteRepositoryImpl and ContactRepositoryImpl always write the SyncStreams.-qualified form. They should be usable as plain top-level functions, matching idiomatic Kotlin, with no change in sync behaviour.

Right now refreshInvoices in InvoiceManagerImpl calls SyncStreams.syncStreams2. It passes the API invoices for the project, the stored invoices, and an identity that compares invoiceId. The holder object only adds a namespace and import noise. Because the helpers in app.datetime are becoming top-level functions, every caller has to move to the new form. The SyncStreams import goes, app.datetime.syncStreams2 is imported instead, and the call site drops the qualifier. The arguments, including the invoiceId comparison, stay exactly as they are.

The same import and call-site change applies to QuoteRepositoryImpl and ContactRepositoryImpl, which use syncStreams. ContactRepositoryImpl is also changing in other ways, not just this rename. I still need a project-wide search for any remaining SyncStreams references so nothing stops compiling. Existing refresh tests should keep passing unchanged. They should still show that invoices missing from the API are deleted and new ones are added, matched on invoiceId.